The Kotlin request class for replacing a sort on a dataview view (`Rpc$BlockDataview$Sort$Replace$Request`) does not build. Its `sort` field and its adapter point to the sort message through the nested path `Block.Content.Dataview.Sort`, and that path does not resolve to the sort type the model package actually declares. The class should refer to the real sort type so it compiles again. The bytes it writes and reads must stay exactly the same, because clients and the middleware exchange this message and any change to its encoding would break the sort-replace call.

This class is a hand-shaped Wire message with five fields: `contextId`, `blockId`, `viewId`, `id` and an optional `sort`. Its adapter computes the encoded size, writes the fields in order 1 to 5 with a forward `ProtoWriter`, and writes them in order 5 down to 1 with a `ReverseProtoWriter`, putting unknown bytes last and first respectively. Decoding reads each tag and keeps tags outside 1 to 5 as unknown fields. Redacting drops unknown fields and redacts `sort` through the sort adapter. Every touch of `sort`, in the constructor, the local decode variable, the size calculation, both encoders, decode and redact, names the type as `Block.Content.Dataview.Sort`.

That nested name is the problem. In the model package the sort message is probably declared as a top-level type whose name is literally `Block$Content$Dataview$Sort`, so `Block.Content.Dataview.Sort` has nothing to resolve to. Related files hit the same issue. The text mark request refers to `Block.Content.Text.Mark`, and other files import `Block.Content.Dataview.Sort`, `Block.Content.Text.Style` and the link enums as nested members. Those are being moved to the backticked top-level names too. The alignment type goes the opposite way: one file now uses `Block.Align` instead of a backticked `Block$Align`. So the rule is not "always use backticks". It is "name each type where it is actually declared", and for the dataview sort that is the top-level backticked type.

I have two ways to do it. Several sibling files import the type with an alias (`as Sort`) so their bodies stay short. Here the bodies spell out the full qualified path at every use, so an alias would not save much. I will import `Block$Content$Dataview$Sort` directly and use that name at each site, the same way the mark request handles `Block$Content$Text$Mark`. That keeps the two request classes alike. I will leave the existing `import anytype.model.Block` in place. Whether anything else in this file still needs it is something to check. An unused import is only a warning, and removing it is a separate cleanup.

Nothing about behaviour should move. The tag stays 5. The null guards around size and both encoders stay, so an absent sort still adds no bytes. The reverse writer still emits `sort` before `id`, `viewId`, `blockId` and `contextId`, so its output matches the forward encoder. A repeated tag 5 still overwrites the earlier value instead of merging, and redact still maps a null sort to null. The type URL and field names are unchanged, so the JSON and `toString` forms should not shift, though the `toString` and `equals` bodies still need a quick look to confirm they don't name the old path.

Other code may construct this request or read `.sort` with the nested type. Those callers need to use the same top-level type or they will fail to compile. I should search the project for any remaining `Block.Content.Dataview.Sort` and for the other nested names being retired in this pass.

A test should round-trip a request with a populated sort and one with a null sort. It should assert equal objects and that the forward and reverse encoders produce identical bytes. It should check that an absent sort yields no tag-5 bytes, and that a duplicated tag 5 keeps the last value. It should confirm that unknown tags survive decode and re-encode, and that redact clears unknown fields while passing `sort` through the sort adapter's redact.